The calendar year adapter's view holder casts its day container from the view binding to ConstraintLayout even though the binding already gives it a typed view. That cast is redundant and draws a compiler warning. If the item layout's root type changes, it could also crash at runtime. Keep the holder's behavior the same while dropping the unnecessary cast.

In CalendarYearHolder, containerDay is taken from ItemCalendarYearBinding and then forced to ConstraintLayout with an "as" cast. Generated bindings already expose each view that has an ID with the type declared in the layout, so the cast adds nothing when that type matches. The compiler probably flags it as a "no cast needed" warning. If the layout element is ever changed to another ViewGroup, the cast would fail at runtime rather than at compile time. I'll assign binding.containerDay directly and let the type be inferred from the binding. After that, the ConstraintLayout import is unused, so it goes too.

The other code in this file still needs checking. If containerDay is used in bind or in onBindViewHolder, for example to set a background color, it must only rely on members the inferred type provides. I expect it to, since the cast only restated that type. A test should confirm the holder still binds the item layout and styles the selected day as before.